The sign-up and failure branches of this suspend lambda still write to the view model's state flow through a field named `state`. The view model now exposes that flow under a different name, so these branches no longer resolve. Sign-up requests and auth failures must keep reaching the flow the screen observes.

Right now, resume cases 18 and 19 call `throwOnFailure` on the result and then cast `this.receiver` to `StateHolderViewModel`. They read its `state` field as a `MutableStateFlow` and call `setValue` on it. Case 18 sets a `SignUpStateUpdate` built from the captured `SignUpRequest`. Case 19 sets a `FailureUpdate` carrying `FailureMessages.messageOf` of the captured `AuthFailure`. Both then return `Unit.INSTANCE`. The rename elsewhere, which probably goes with the strategy accessor change to `toStrategy()`, leaves the flow field named `coroutineScope`. The name is unclear for a state flow, but it is what the view model exposes.

I could keep a `state` alias on the view model instead. I would rather point both cases at `coroutineScope` and leave the update construction and the return untouched. The other resume cases in this lambda, and any other reader of the old field, still need a look in case they also reference `state`. A test should pin down two things. Case 18 must leave a `SignUpStateUpdate` for the given request in the flow. Case 19 must leave a `FailureUpdate` whose message comes from `messageOf` for the given failure.